In the chat-to-child screen, the text the user is typing gets wiped whenever any message is added to the list. That includes messages arriving from server callbacks or failure handling. Half-typed text is lost. The input box should clear only after the user's own text message has been saved and is being sent.

Today `addMessageToList` starts by calling `messageInput.setText("")` on every call. A comment there says this includes additions coming from server callbacks and failures. So whenever an incoming or failed message lands while the user is composing, their draft disappears. The clearing is tied to the wrong event. It belongs to "I just sent what I typed", not to "a row was appended to the list".

I'll take the clear out of `addMessageToList` and put it in the send path. It goes right after `messageDao.saveMessage` returns true and before `addMessageToList`/`sendMessage`. Then the box is emptied only once the message is safely persisted, and if the save fails the text stays, so the user can retry. I guard it with `TextUtils.isEmpty(content)`. That way non-text sends through this path, which probably carry empty content, such as voice or images, don't wipe a draft.

Other callers of `addMessageToList` still need a look, in case any of them relied on the implicit clear.

A test should check three things. An incoming message leaves the typed text intact. A successful text send clears the box. A failed save keeps the text.